The book rack filter screen (series, level and dictionary pickers) has fallen out of step with the list model classes it uses. Those models' selection flag is now exposed under a different property name, so this fragment's code that marks and clears selected entries no longer matches them. Its calls need to agree with the models again, without changing behaviour. The "all" entry at the top of each list should still start selected, tapping an item should still select only that item, and resetting the level filter should still return to the first entry.

The fragment keeps three filter lists: serList of Series, levList of LepMainLearnClubPlusPojo and dicList of SeriesDictionary. Each list gets a synthetic "all" entry inserted at index 0 and marked selected. Each adapter's item click clears the flag on every element, sets it on the tapped one, stores that item in indexSer, indexLev or indexDic, and redraws. resetLevelIndex clears the flag on every levList element, selects levList[0], makes it indexLev and refreshes the book list. All of this currently goes through an isSelected property on the models.

The sibling VIPProgramFragment is being moved from isSelected to selected on LepMainLearnTag, which points to the model classes' selection accessor probably being changed so that Kotlin now sees it as selected. The same fragment is also moving to Membertype and setType, so the model accessors seem to be changing more broadly. I will confirm the accessor names on Series, LepMainLearnClubPlusPojo and SeriesDictionary before editing. I could add a compatibility isSelected alias on each model and leave this fragment alone. But then two names would mean the same flag, and the other callers are already moving to the new name. Renaming at every call site keeps one spelling throughout the project.

The logic stays exactly as it is. Only the property name changes, at every place it appears: the two "all" entries built while parsing the level/series response, the series "all" entry built from the series list, the three click listeners, and resetLevelIndex. I must not miss any of them, or the fragment will not build. Any adapters that read the flag to draw the highlighted state probably need the same rename, so I will check them too.

A test should pin down the current behaviour. After each list loads, only index 0 is selected and is the stored index item. Clicking position n leaves exactly one selected element, the one at n, and it becomes the index item. After resetLevelIndex, only levList[0] is selected and tv_level shows its name. A build of the module that compiles every remaining caller of the renamed accessor is the simplest check that nothing was left behind.